In the monthly attendance calendar, scrolling makes day cells show marks that belong to other days. A cell may show the light "current day" background or a status icon left over from an earlier day. Each cell should show only the marks for its own day, so the calendar can be trusted.

In onBindViewHolder, the adapter reads type and current_day for the bound position. It sets holder.ll's background only when current_day is "1", and it sets holder.iv's background only when type matches one of the known values. Nothing is ever cleared. RecyclerView reuses ViewHolders, so a cell that once showed today, or a punch status, keeps that drawable after it is rebound to a day that has no mark. The same happens when type or current_day is null, since TextUtils.equals then matches no branch.

The fix is to reset on every bind. I add an else that sets ll's background to 0, and I clear iv's background to 0 before the type checks, so every path ends in a known state. I still need to check whether other views in the holder are written conditionally further down. The comment should now say that null values get no mark. A test should bind today's marked cell, scroll so the holder is recycled onto a plain day, and assert that the cell has no background on ll or iv.